The login screen's code is hard to read because it uses throwaway local and field names. The result code from the distribution-center check is held in a variable called `obj`. The two empty-field checks are `user` and `psw`, though they are booleans rather than a user or a password. The auto-login checkbox listener is a field named `cc`. I want these renamed so each name says what the value holds, with login behaviour left exactly as it is. This matches the same cleanup going on in other activities.

Today `LoginActivity` casts `msg.obj` to a String in the `distribution_center_id` branch and compares it with "1" to decide whether the user is a distributor. The name `obj` hides that this is a result code, so I'll call it `code`. That is the same name the bank-card screen is getting for its own result string. In `Login()`, `user` and `psw` are the results of `TextUtils.isEmpty` on the two edit fields. They read like the credentials themselves, which is misleading when the next line is `if (user)`. I'll rename them `userEmpty` and `passwordEmpty` so each condition reads as what it tests.

The checkbox listener field `cc` becomes `onAutomaticLoginChanged`. It still only sets `isautomatic` from `isChecked`. I thought about inlining it as an anonymous class at the `setOnCheckedChangeListener` call. I'd rather keep a named field, because that keeps the change a pure rename and matches how `CyclopediaLevelTwo` names its item-click listener. The field is assigned in its initialiser. That holds whether it is written before or after the method that registers it, because field initialisers run before the activity's lifecycle methods, so the rename doesn't change when it gets its value.

The edits are only renames. All references are inside this class: the declaration and the one `setOnCheckedChangeListener` call for the listener, and local scope for the others. So nothing outside should need updating, though a quick search for `cc` in this file is worth doing. No test should change outcome. Empty user still toasts `inputuser`, empty password toasts `inputpassword`, a code of "1" still sets `isdistributors`, and toggling the checkbox still updates `isautomatic`.